Several Robolectric view-model tests stop the application's Koin container and start their own hand-written modules, or construct view models directly. That makes each test restate bindings that already live in the app's real modules. The tests can drift from production wiring, hide missing or wrong bindings, and tear the container down for whichever test runs next. The ResetPasswordViewModel test should get its view model from the same Koin graph the application itself starts. It should stay free of local module setup and teardown, so it exercises the real dependency wiring.

Right now the ResetPasswordViewModel test has a @Before that casts the Robolectric application to NovibetApplication, calls stopKoin, and restarts Koin. The new module has factories for ResetPasswordPostponeController and ResetPasswordPopPupController and a viewModel binding that builds ResetPasswordViewModel from the app and two get() calls. An @After stops Koin again. The comment even admits that these bindings stand in for whatever the application started. The test therefore never checks that the app's own modules can actually provide this view model.

Since the application presumably starts Koin itself under Robolectric, I can just ask GlobalContext for ResetPasswordViewModel. I'll do that in a property initializer and drop the @Before and @After entirely. I considered keeping a custom module and only loading it over the global one. I rejected that because it still duplicates production wiring, which is the problem I'm fixing. I'll also remove the imports that become unused: RuntimeEnvironment, NovibetApplication, the two controllers, Before, After, and the Koin start, stop and module DSL. The sibling tests get the same treatment: EventOpenBetsViewModelTest, UserViewModelTest, WebViewJavascriptInterfaceTest and AccountMenuBottomSheetTest.

Some risks still need a look. The property initializer runs once per test instance, so Koin must already be started before the test class is constructed. The app's module must actually declare ResetPasswordViewModel with resolvable dependencies. Because nothing stops Koin between tests anymore, any state shared across tests through singletons needs checking. The existing tests should still pass unchanged, and that confirms the real graph resolves.